The activity's view setup still casts every findViewById result to its view type, for example (TextView). These casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. Remove them across the screens without changing behaviour.

In initView the activity looks up btnLoad, btnApply, progressImage and aiRelativeLayout with explicit casts to TextView, ImageView and RelativeLayout. The fields are already typed, and findViewById infers its return type from the assignment target, so each cast adds nothing and gets flagged as redundant. The same pattern shows up in the other activities and fragments in this cleanup. Elsewhere that includes getParcelable results and the now typed getSelect() elements, where an import for SelectBean becomes unused.

I am only dropping the casts here and not reworking the lookups. If the layout IDs point to views of the declared types, behaviour stays the same. One edge case needs care. A bare call whose result is not assigned, or whose type is not otherwise fixed, still needs an explicit type. In this method every call is assigned to a typed field, so inference works. No new test is needed. A build that compiles and a quick check that the screen still opens and shows the right progress drawable is enough.